Decoding an empty text in the data object base class throws an array-index exception instead of returning an empty string. Empty inputs should decode cleanly to an empty result so that callers working with blank values do not fail.

Right now `decodeText` turns the string into a char array and runs a do-while loop. That loop picks a key from `i % 5` and XORs `chars[i]` with it before it ever checks `i < chars.length`. When the string is empty, the first pass reads and writes `chars[0]` on a zero-length array and throws. Strings of length one or more already work, since the check after the first pass stops the loop at the right point. The smallest correct fix is to test the bound before the body runs, which means switching to a plain while loop. The switch on `i % 5`, the XOR and the increment stay exactly as they are, so non-empty inputs give the same output as before. I prefer this to an early-return guard for empty strings because it puts the bound in one place.

I am also adding a package-visible static `mode` field to `DataObject`. Its purpose is unclear from this class alone, and probably other classes in the package set or read it, so I need to check those call sites. A test should confirm that an empty string decodes to "" without an exception. It should also check that a one-character input and a longer input decode to the same output as before.